Avatar loading in MyIncomeActivity goes through a class called `i` and one-letter calls like `a`, `c` and `d`. Nobody can tell what these calls do. The Glide image loads across the app should use Glide's readable public API and keep exactly the same behaviour: placeholder, no animation, same target view.

In MyIncomeActivity the avatar is loaded with `i.a(this).a(headimgurl).c(R.drawable.info_headlogo_boy).d().a(rvAvart)`, and the class is imported as `com.bumptech.glide.i`. From how the chain is used, `i.a` probably obtains the request manager, `.a(url)` loads, `.c(drawable)` sets the placeholder, `.d()` turns off animation and the final `.a(view)` targets the ImageView. That makes the chain `Glide.with(this).load(headimgurl).placeholder(R.drawable.info_headlogo_boy).dontAnimate().into(rvAvart)`. The mapping is only an inference, so I need to confirm it against the Glide version the project uses before I rely on it. I keep the thumbnail resize at `DensityUtils3.screenWidth(78.0F)` and the empty-URL fallback to `setImageResource` as they are.

This is a mechanical rename and no logic changes. Other adapters and holders use the same chains, some already half-converted with `Glide.with(...).load(...).c(...).d()`, so I convert them all together. The import has to switch to `com.bumptech.glide.Glide`, or the file will not compile. A quick check that avatars still show the placeholder and load without fade is enough.